In the gift selection row preview, choosing a preset amount such as $10 gets treated as a custom amount. The preset chip does not show as selected. Selecting a preset should highlight that preset, and only amounts that match no preset should appear as custom.

The preview keeps the chosen value in amountCents. When that is non-null, it always goes through setCustomAmount(it) to build selectedAmount. When it is null, it falls back to GiftConstants.TEN_DOLLARS_GIFT. So once the user taps a preset, the stored cents come back as a custom selection. AmountSelectionRow probably compares selectedAmount against each option, so no preset matches and the custom chip takes the highlight instead.

The fix is to look up the cents in GiftConstants.GIFT_OPTIONS first, using firstOrNull on the option's amount. I fall back to setCustomAmount(cents) only when there is no match, and keep TEN_DOLLARS_GIFT for the null case. This is better than tracking a separate "is custom" flag, because the stored cents stay the single source of truth.

There is one edge case. A custom entry that equals a preset value now shows as that preset, which seems right. A test should check that tapping each preset highlights it, and that a value matching no preset highlights the custom chip.